Across the app, toast messages pass a bare 0 as their duration instead of Android's named duration constant. A reader has to know that 0 means a short toast, and the literal will not survive a change in the platform value. Every toast should say its duration by name. What users see must not change.

In FollowReplySaveCallback, every toast passes a literal 0 to Toast.makeText as the duration. That covers the zero-count failure, the success path, the parse-error catch and onErrorResponse. The value 0 matches Toast.LENGTH_SHORT, so behaviour is right, but the meaning is hidden. The same pattern shows up across many other activities and callbacks, so I'm doing this as one sweep and not fixing a single file.

I'm using Toast.LENGTH_SHORT and not LENGTH_LONG, because only the constant that equals 0 keeps the on-screen duration exactly as it is. I'm not changing message text, the order of calls or the control flow. MenuRouter.markTipShown("gzszdhf") still runs only on a confirmed save, and the activity still finishes afterwards. Toast is already imported where it's used, so no imports change. I still need to search the project for any other makeText call that passes a numeric duration. A test adds little here beyond compiling cleanly and a quick check that the toasts still appear briefly.